The payment fragment's binding class is hard to read and review. Its locals and parameters have names like i, i2, z, z2, j, j2, str through str5, obj and mapBindings. To see which string goes to which TextView, or which boolean drives which visibility, you have to trace every assignment by hand. I want every local and parameter to have a name that says what it holds or means, with behaviour left exactly as it is. The settings fragment binding has the same problem and should get the same treatment, so the binding classes read alike.

Right now the constructor maps nine binding slots into an array called mapBindings. Slots 0 to 6 are tagged views, slot 7 is the included progress dialog and slot 8 is the RecyclerView. setVariable takes (i, obj) and accepts only id 3. onFieldChange switches on i and passes obj and i2 to three handlers, and each handler ignores any property id other than 0. executeBindings copies the dirty flags into j under the lock. It then fills str to str5 from the translation model, onClickListenerImpl and onClickListenerImpl1 from the view model, and i and i2 with visibility values worked out from mIsLoading and IsReclyer. None of those names says which is which. Since str4 goes to mboundView3 and str5 goes to mboundView4, reading the mapping means scrolling back every time.

The fix is a rename and nothing more. I give executeBindings locals the long descriptive style the class already uses for its cached listener fields, such as mViewModelOnclickAddcardAndroidViewViewOnClickListener. So the texts become viewModelTranslationModelTxtPayment, ...TxtChoosepayment, ...TxtSelectpayment, ...TxtAddMoney and ...TxtAddCard. The listeners become viewModelOnclickAddcard... and viewModelOnclickAddMoney..., and the two ints become viewModelMIsLoadingViewVISIBLEViewGONE and viewModelIsReclyerViewVISIBLEViewGONE. j becomes dirtyFlags. j2 and j3 become dirtyFlagsMIsLoading and dirtyFlagsIsReclyer, after the field each mask guards. The IsReclyer boolean holds the negated value, so I call it notViewModelIsReclyerGet so that "true means GONE" is plain at the point of use. The parameters become variableId and variable, then localFieldId, object and fieldId, and the inflate flag becomes attachToRoot. The array becomes bindings.

The code invites tidying as well, and I am choosing not to do it here. Inside each mask block there is an inner check of the same mask value that can never be false, and the dirty bits 32/64 and 128/256 are ORed into the flags but never read again afterwards. I could also collapse the repeated null assignments. I leave all of that alone. Keeping the structure the same means anyone can confirm the change is a pure rename by comparing token positions. Mixing in logic cleanup would make that check much harder. Cleanup can follow separately if it is wanted.

The edge cases come down to name clashes and scoping. The new names must not shadow fields. For example, viewModel as a local has to stay distinct from mViewModel, and object is a legal Java identifier. I also make sure that every branch that assigns the old locals, including the outer else that covers a pass with no view-model bits set, assigns the new ones. Otherwise definite-assignment checks fail. The order of the null assignments can stay as it is, since order doesn't matter there. The comments about locking, null translation models and font application still describe the code correctly, so they stay.

The settings fragment binding gets the same renames in its constructor, setVariable and onFieldChange, so the two classes match. Its other handlers and executeBindings probably need the same pass, and I still have to look through the rest of that class to make sure I catch every short name.

Tests should pin down that behaviour is unchanged. setVariable returns true and sets the view model only for id 3, and returns false otherwise. onFieldChange returns false for an unknown local field id or a non-zero field id. With mIsLoading true the progress root is VISIBLE, and with it false or absent it is GONE. mboundView5 is GONE unless IsReclyer is true. Each of the five translated strings lands on its TextView, and each click listener lands on its view. Fonts are applied only on a full invalidation.